The group-buying screens (the group join page, the open-a-league popup, the joined-group detail page and the joined-group list adapter) still call the `StringUtils2` helper for empty checks, null-safe text and API URL building. The rest of the app uses `StringUtils` from the same common library. Two helpers for the same jobs means two places to fix and a risk that these screens behave differently from the others. I want the group-buying code to rely only on `StringUtils`. Every text field, empty-id check, copy action and web/image URL should behave as it does today.

This activity reads `found_id` and `found_code_sub` from the intent. If both are empty it throws an `IllegalStateException`, and the empty check goes through `StringUtils2.isEmpty`. In `showGroupInfo` it fills the shop image, title, group number, price, spec text and status description through `StringUtils2.toSafeString` and `StringUtils2.toApiUrl`. It then loads the product description page into the web view, again through `StringUtils2.toApiUrl`. The copy button in `onClick` copies the group number only when `StringUtils2.isEmpty` says the text view is not empty. The sibling group-buying files follow the same pattern: the popup, the joined-group detail activity and the list adapter all import `StringUtils2`.

The need is consistency, not a visible bug. The common library has two classes that do the same jobs, and the group-buying module is tied to the one I want to stop using. Moving these call sites to `StringUtils` lets one helper own these conventions: what counts as empty, what a null becomes on screen, and how a relative path becomes a full API URL. A later fix to any of them will then reach these screens too.

One alternative is to keep `StringUtils2` and have it forward to `StringUtils`. That leaves two entry points alive and hides which one is authoritative. Another is to inline the checks as plain null-or-empty tests. That would scatter URL-prefix logic across the screens. Swapping the import and the qualifier at each call site is mechanical and easy to review, and it leaves the arguments and control flow exactly as they are.

The main risk is that the two classes are not equivalent. Before switching I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. If one of them also treats whitespace as empty, the guard on the two intent ids and the copy button would change behaviour. `toSafeString` must return the same fallback for null, probably an empty string, so the title, price and status views do not suddenly show "null". `toApiUrl` deserves the closest look. In this activity it receives a product image path and also the result of `ApiUrl.buildUrl` for the "product/description/%s/4" path. If `StringUtils.toApiUrl` added a prefix where `StringUtils2` left an already-built URL alone, or the other way round, the web view would load a broken address. The overloads should also accept the same argument types, because `getProduct_price` and similar getters may not return `String`.

Each file that imports `StringUtils2` has to change at the same time, or the module ends up mixed. That covers the popup, the detail activity, the adapter and any remaining group-buying classes. After that I should search the project for leftover references. Whether `StringUtils2` can then be deleted depends on callers outside this module, and that still needs a look.

Tests should pin the behaviour that must not move. Launching the activity with both intent ids missing must still throw, and launching it with only one of them set must not. `showGroupInfo` with null title, spec and status should render empty text rather than crash. The web view should receive the same URL for a given `team_id` as before. The copy action should do nothing when the group number text is empty. Unit tests on `StringUtils` for null, empty and whitespace input, and for relative versus absolute URLs in `toApiUrl`, would show that the old and new helpers agree.